When locating the fan or fetching their fan ID fails during pre-check-in, the error is logged but location and identity may keep values from an earlier attempt. A check-in could then go out with stale or mismatched data. A failed attempt should leave no leftover values.

In the worker's run, location comes from LocationService.updateLocationInline and identity from attainFanID. Any exception is caught and only logged. Because these are fields, a failure leaves whatever an earlier run stored, or leaves location fresh and identity old if the second call is the one that throws. The comment already relies on publishCheckIn's null checks to guard this. Stale non-null values get straight past those checks, so the guard only works if a failure actually produces nulls.

The smallest fix is to set both fields to null in the catch block and update the comment to say so. I could null them before the try instead, but clearing only on error keeps earlier values visible until a new result is ready. I still need to confirm that publishCheckIn really checks both for null and probably tells the user. A test should make the second call throw after a successful earlier run and check that no check-in is published with the old location or identity.